When the activity is recreated, for example after a rotation or process restore, the time duration picker dialog crashes. The system tries to re-create it without arguments, and any copy it does manage to restore lacks its callback and maxHours. The restored dialog should close quietly instead of crashing or showing a broken picker.

TimeDurationPickerDialog takes maxHours only through its constructor. When the system restores fragments after the activity is recreated, it re-instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the restored instance would have lost maxHours and whatever result callback the caller set. Moving maxHours into arguments and reconnecting the callback would be a bigger redesign. The callback is probably a lambda from the caller, which a Bundle can't carry. So I'd rather make restored copies dismiss themselves.

A default value of 0 for maxHours makes Kotlin generate a no-argument constructor, so re-instantiation works. In onCreateView, a non-null savedInstanceState tells me this is a system-restored copy, and I call dismiss(). Inflating and initView still run afterwards, so the view has to tolerate maxHours being 0 for that brief moment. HEBDatePickerDialog needs the same treatment: nullable defaults for minDate and maxDate, and the same dismiss in onCreateView. A test should recreate the activity while each dialog is open and check that there is no crash and the dialog is gone.